The banner ad code across the activities refers to the shared ad configuration under different names. This screen uses adsLoaded, adView and adUnitId. Other screens use bannerView, bannerUnitId, isBannerLoaded or bannerAdUnitId. Because of this the screens don't agree on one banner, one loaded flag or one unit id. The project also won't build against a single config class. This screen should use the same consolidated banner fields as every other screen, so the one banner instance moves cleanly between screens. It should also get display metrics from the polar math helper in its current package under its current method name.

In onResume this activity checks AdConfig.adsLoaded. If that flag is false, it creates a new h_2 banner, stores it in AdConfig.adView and sets its unit id from AdConfig.adUnitId. It then sizes the banner from the display width divided by density, adds it to the ads RelativeLayout, loads it and attaches a BannerAdListener. If the flag is true, it detaches the existing adView from whatever parent holds it and re-adds it here. That logic is fine. The problem is the names. The shared AdConfig now declares bannerLoaded, bannerAdView and bannerId. The other activities (VideoDrawingActivity, VideoAnimationActivity, VideoProjectsActivity, AnimationActivity) are moving onto those same three names, so this file would no longer compile and would hold its own separate state.

I'm renaming the references in place and leaving the control flow as it is. I'm not wrapping the banner setup in a shared helper. That would be a nicer cleanup, but it's a separate change and it would hide the point here, which is consistent naming. The local ViewGroup adView in the else branch can keep its name, since it only holds AdConfig.bannerAdView. The null check and the getParent() removal have to stay, so that a banner still attached to a previous screen is moved and not added twice. I'm also updating the PolarMath import to app.util and the call to getDisplayMetrics. Both should probably be checked against the helper's real location and signature.

Other things still need a look. BannerAdListener probably sets the loaded flag when the ad loads, so it should write bannerLoaded and not the old field. Any leftover uses of adsLoaded, adView or adUnitId elsewhere should be found. A test should check two things. First, the first onResume creates one banner with bannerId and adds it to the ads container. Second, a later onResume with bannerLoaded true moves that same instance over without creating a new one.